The WebView tests do not check how in-app navigation is handled. A link inside the shop should stay in the WebView. A link to another site should open in an external app and not inside the shop shell. Without a test, either behaviour can break silently.

The test already drives the WebView client and checks several things: the last URL is stored in the "WebViewPrefs" preferences, the receipt size JavaScript is run, and geolocation prompts are answered. It never calls shouldOverrideUrlLoading. So the rule for which navigations stay in the WebView and which go out is not covered. I add checks after the page-finished checks, using the existing request helper with its second argument set to true. A request for "$SHOP/ventas" must return false, so the WebView loads it. A request for "https://otra.example/pagar" must return true, and the activity's next started intent must carry exactly that Uri.

Checking only the boolean would not be enough. Returning true and then doing nothing would drop the link silently. Reading the started intent through shadowOf(activity).nextStartedActivity proves the handoff really happens. I still need to confirm how the client decides whether a URL is internal, probably by host. I also need to confirm that view and activity are the objects the client actually uses.